Apps can be added to the school's app setup, but there is no way to take one out again. The launcher needs a remove action: the removed app should leave the school's apps and disappear from the launcher's list once it reloads.

Right now SchoolSetupEntry carries a field before the manifest URL, the manifest URL, and the lastModified and stored timestamps. Because of that, submitting an entry can only add or refresh an app. Nothing in it can say "this one is gone". Instead of adding a separate delete call to the setup data source, I'll give the entry a status field and reuse ClazzStatus with its ClazzStatusSerializer. A removal is then the same entry sent again with status TO_BE_DELETED, and the server leaves that entry out of the school's apps. The default has to be ACTIVE. That way every existing caller and every payload that has no status still means "add or keep", and old entries still deserialize.

The launcher's remove coroutine (kind 14) will submit a deleted entry for the item's URL through schoolAppSetup().submitSetup, then invalidate the paging source so the list loads again. Whether the local SchoolAppEntity store also drops entries with this status probably needs a look. The test should pin down that after remove_app is clicked, "App B" is no longer in the launcher, not just that the click succeeds.